The screen tests cannot yet check what a user sees on the later pages of a tabbed screen, such as the charts and the theory text. They also cannot confirm that the theory text follows the device language, English or Spanish. Other screens will need the same checks, so the shared screen helper should support them. The existing "feature not available" dialog check is also fragile: after the user confirms the dialog, it looks for the next started screen before queued work has run.

The shared screen helper can already open a screen, click menu items, read text, check rendered HTML with assertHtml, and run the looper with idle(). It has no way to move a tabbed screen to a given page. New screen tests, like the one for SpcVariable, need to show page 2 to read the range chart and page 3 to read the theory. I will add a small page-switching helper. It finds the ViewPager under R.id.pager, sets the item without smooth scrolling so no animation is involved, and then idles so the fragment for that page is attached. I am assuming each tabbed screen uses R.id.pager for its pager, which still needs a look across the activities.

For the language check, switching Locale on an existing activity does not re-resolve resources that have already loaded. So the helper opens a fresh activity for each language. It checks the English text first, then sets Locale to es_ES and checks again. This assumes the test default locale is English. The original Locale is restored in a finally block so the Spanish setting does not leak into later tests, even when an assertion fails. Setting Spanish again after the last pass does no harm, because the finally block undoes it.

In the flow that asserts the feature is unavailable, pressing the positive button probably posts the start of the store activity rather than starting it at once. I will call idle() before reading getNextStartedActivity so the assertion sees it. The tests should pin that theory text changes with the locale and that the chart pages are reachable by position.